The company lookup in CompanyResolver depends on opaque helper types: an unclear `e6.i` lazy holder, and a callback class whose name and constructor flag say nothing. It also starts the request through a single-letter method. This makes the auth flow hard to read and maintain. Company resolution should use the standard Kotlin lazy delegate and a clearly named response callback. Its behaviour should stay the same: a trimmed, lowercased company name is looked up and handled through the same repository and formatter.

Right now CompanyResolver keeps its PelneLioApi in `apiLazy`, an `e6.i` built around `ServiceFactory(0)`, and the client is created on the first `getValue`. `resolveCompany` trims and lowercases the input with `Locale.ROOT` and then calls `getCompany(lowerCase)`. It starts that call with `.a(...)` and passes a `t_2` built from authRepository, lowerCase, formatter, the kind 15 and a trailing `false`. Nobody can tell from this what the callback does or what `.a` means. The network clients are moving to `kotlin.Lazy` through `LazyKt.lazy`, and to a named `ResponseCallback` that is already used with kind 13 for forgot-password. This class should match.

I'll declare `apiLazy` as `Lazy` from `LazyKt.lazy(new ServiceFactory(0))`. `ServiceFactory` probably has to work as a Kotlin `Function0` for that to compile, which still needs checking. The call becomes `enqueue` with `ResponseCallback(authRepository, lowerCase, formatter, 15)`. The kind stays 15, so the callback's kind-15 branch needs a look to confirm it handles the company response the way the `t_2` path did. The unused `t_2` import goes. A test should check that mixed-case input padded with spaces reaches `getCompany` trimmed and lowercased, and that the API is built only once across repeated calls.